The float view's slide-in animation on the left-side branch hardcodes 165dp for its width, converted again in each of three places: the animation start and two log calls. If the view's width changes, these go stale and can disagree with each other. The start position and the logged value should come from one width value. The `kotlin.String` field type should also be tidied.

On the branch that animates `translationX` from a negative start to `curTranslationX`, the start is `-(offset[0] + DisplayUtils.dp2px(this, 165f))`. The same expression is also logged in both branches. So the width of `floatView` exists only as a magic 165dp literal, repeated three times. That is the real problem: nothing ties it to the view, and nothing keeps the three copies in step. The other branch's animation starts from the screen width minus `offset[0]` and does not use the width, so that start stays as it is. I want a single width value for the float view, probably one already held in the activity, and every place should use it. Then the log line and the animation start can't drift apart. I keep the `.toFloat()` on the sum, so integer addition still happens before the conversion.

While I'm here, `progressStr` is declared as `kotlin.String`, and plain `String` means the same thing. This matches the general cleanup going on in the project. A test should check that the left-side animation starts at `-(offset[0] + width)` and that the logged value equals that start.